On the home coloring screen, the pull-to-refresh spinner never stops. It keeps spinning after a load succeeds and also when the request fails. Leaving and returning to the screen also leaves scroll and app-bar listeners attached to dead views, and duplicate coloring-page observers pile up. The spinner should stop once a load ends, and recreating the view should not leak listeners or stack observers.

The load callbacks never tell mRefreshLayout to stop refreshing. The success path hands the popular list to mPopularColoringPageFragment, and onError is empty, so the spinner stays up in both cases. I end the refresh at the close of the success handler and in onError. This covers an empty or null popular list too, since that case skips the setPageList call but still ends the load. The view setup registers mScrollChangeListener on mScrollView's ViewTreeObserver and adds the fragment as an AppBarLayout offset listener. Nothing removes either, so each view recreation leaks the old ones. I add onDestroyView to remove both before calling super.

The observer is kept across onDestroyView on purpose, as the comment says. But registerColoringPageObserver runs from view setup, so each recreation adds another ColoringPageDataObserver. I remove the previous one first when it is non-null, rather than moving removal into onDestroyView. Callbacks may still touch views while they are gone, and that probably needs a separate look. Tests should check that the spinner stops on success and on error, and that after recreating the view only one observer is registered.